Several list screens have names that say something other than what the code does. The venue list activity fills its venues in a method called TeamListData. It also sets its vertical LinearLayoutManager into a variable named gridLayoutManager, and comments elsewhere refer to these misleading names. The history and matches screens carry similar leftovers such as prepareMovieData2. Please rename these so each name matches what it holds or does. Behaviour and the order of the lists must stay exactly as they are, because the detail screen depends on each venue's index.

In VenueListActivity, onCreate finds the recycler view and builds a vertical LinearLayoutManager, but stores it in a local called gridLayoutManager. It clears c_list, sets the layout manager, sets up the search box, and then calls TeamListData, which adds the venues starting with Kennington Oval, Trent Bridge and County Ground. Neither name fits. There is no grid, and the data is venues, not teams. The field comment on full_list and the comment above c_list.clear() also mention TeamListData, so they would go stale if I renamed only the method.

The fix is a pure rename. The layout manager local becomes linearLayoutManager and the method becomes VenueListData, and both comments are updated. TeamListData is private, so any other callers inside this class still need a check. I am not changing the call order. The comment in onCreate says the method has to run after the recycler view and search box are looked up. The add order also stays as it is, since each index is the "pos" that VenueDetailActivity branches on.

The same pattern shows up in the history and my-matches activities, where prepareMovieData2 and gridLayoutManager get the same treatment. Their comments need to follow, and other copies of the venue screen get the same rename. There is no behaviour to test beyond the build passing. A quick check should confirm that the venue list still opens with Kennington Oval first and that tapping an entry reaches the matching detail.